The camera screen shows a blocking, indeterminate, non-cancelable progress dialog through a project-specific `LoadingDialog` wrapper. That wrapper is being dropped. The screen should keep the same blocking spinner using the platform's standard progress dialog, with no visible change for users.

In `CameraActivityJd`, while setting up `mCameraView`, I build a `LoadingDialog` from `secret`, mark it indeterminate and not cancelable, and store it in the `progressDialog` field. Since the code calls `setIndeterminate` and `setCancelable` on it, the wrapper probably extends the platform `ProgressDialog`. If so, constructing a `ProgressDialog` directly gives the same behaviour. That lets me drop the `secret.LoadingDialog` import so this activity no longer depends on the wrapper.

Whether `ProgressDialog` is already imported here, and what type `progressDialog` is declared as, both still need a look. If the field is typed as `LoadingDialog` anywhere, including in `BaseCameraActivity`, it has to change too. Any other use of `LoadingDialog` in the project also needs checking before the class goes away. I also need to confirm the wrapper added no custom message, layout or styling that users would lose. A test should check that the dialog still shows as indeterminate and cannot be cancelled while the camera work runs.